On settings screens, a successful load currently leads to an error reaction, while a failed load is handled as if data had arrived. Successful loads should deliver their data, and failed loads should show the load error code. The comment explaining the codes should match.

StatusObserver passes a code as the third argument to ActionRunnable. Today Status.ERROR gets 1 and Status.SUCCESS gets 2, and the comment claims 1 means load error and 2 means load success. My reading of ActionRunnable is different: 1 delivers the resource's data, and 2 (load error) and 0 (save error) both show the error code. I still need to confirm that in ActionRunnable itself. If my reading holds, the comment is wrong and the two branches are swapped. That would explain the symptom of success producing an error and errors being treated as data.

I will keep ActionRunnable's codes as they are, because save errors already rely on 0. The fix is to swap the two arguments in this observer and rewrite the comment. Other callers of ActionRunnable probably need a look for the same confusion. A test should check that SUCCESS delivers the data and ERROR shows the load error code.